The video viewer screen, which plays one saved video, shows its file name and offers back and share buttons, no longer fits the rest of the app. The shared base activity, the app-state field that holds the last media path, and the helpers for click handling, navigation bar hiding, app-open ads and sharing have all been moved or renamed, so this screen needs to use them under their new names. Its click, pause and file-name logic also goes through helpers with unclear names, which makes the behaviour hard to read or check. Behaviour should stay the same.

Right now VideoViewer imports BaseActivity and the two video listener interfaces from the base package. It reads getAppState().lastVideoPath as the fallback path, and it calls ActivityUtils.setClickAction, onActivityResumed, setupWindow, beforeShare and shareVideo. Around those calls it uses helpers with unclear names. The binding is built with i_2.e, null checks go through j_2.e, and the file name is cut with n_2.h0(videoPath, "/", 6). The inner action classes extend vb.k_2, implement ub.a_2 and return v_2.a. The play button listener is an applovin d_2 built with the index 8, and the delayed pause runnable is a camera f_2 built with 21. None of this says what the screen does.

The need comes from the moves elsewhere. Other activities now import BaseActivity from app.ui.click and call ActivityUtils.setOnClick, hideNavigationBar and disableAppOpenAd, and ImagePreviewInterstitialAction already uses Lambda, Function0, Intrinsics and Unit. So this screen has to follow the same names, or it will stop matching the rest of the app. The AppState path field also probably goes from lastVideoPath to mediaPath, in the same way the preview code now uses bitmap where it used pendingImage. I still need to confirm that field name in AppState.

I'll use the standard Kotlin runtime types directly. The binding becomes LazyKt.lazy(new BindingInflater(this)) stored as a Lazy. The null checks become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The three inner classes extend Lambda and implement Function0, and the two click actions return Unit.INSTANCE. I could keep the play and pause behaviour behind shared indexed runnables, but those indexes tell a reader nothing. Inline lambdas make the behaviour plain. On click, ivPlay starts videoView and hides itself. In onPause, after the 500 ms postDelayed, videoView pauses and ivPlay becomes visible again. That is what the old runnables most probably did, and I should confirm this before swapping them. For the file name, videoPath.lastIndexOf('/') + 1 gives the same result as the old helper call, which probably searched backwards for the slash.

For edge cases: a path with no '/' gives lastIndexOf -1, so the substring starts at 0 and the whole path is shown, which is fine. SavedImages.lastSavedPath still takes priority and mediaPath is only the fallback, the same order as before. The field initialiser calls getAppState() before onCreate, so that path is only a first guess, and onCreate replaces it before the player or share action reads it. The postDelayed pause still runs after super.onPause(), so the ordering comment stays true. I'm also adding a public DEFAULT_VALUE constant set to 0. Its use lies outside this screen and still needs a look.

Other code has to agree with these names. ActivityUtils needs updateAppOpenState, hideNavigationBar, setOnClick, disableAppOpenAd and shareFile, and the share comment should say that the app-open ad is turned off first. BaseActivity, VideoInfoListener and VideoPreparedListener must exist under app.ui.click. Any caller that still uses the old ActivityUtils names or lastVideoPath has to move as well.

A test should check that the shown file name is the text after the last slash, and the whole path when there is none. It should check that lastSavedPath wins over mediaPath. Tapping ivPlay should start the video and hide the button. About 500 ms after pausing, the video should be paused with ivPlay visible again. Back should end in onBackPressed. Share should turn off the app-open ad and then share the path chosen in onCreate.